The monthly step chart scales its Y axis from the whole month's total steps once the total passes the daily goal. The axis then reaches far above any single day, so the daily bars look tiny. The axis should fit the busiest day, or the goal if that is higher.

Right now the left axis maximum in the month fragment is set from totalStep compared with goalStep. The chart plots one bar per day from stepSet, but totalStep is probably the sum across the month. As soon as a user reaches the goal, the ceiling becomes the monthly sum plus 100, which dwarfs every daily bar. The fix is to compare goalStep with the largest daily value instead. So I take the max of the y values in stepSet. Then the axis is goalStep when no day reaches it, and that day's value plus 100 otherwise. I use maxOfOrNull with a 0f fallback so an empty month falls back to goalStep without throwing.

totalStep may still be used elsewhere, such as a summary label, so I leave it alone. A test should cover three cases. The first is a month where no day reaches the goal, so the max equals goalStep. The second has one day above the goal, so the max is that day plus 100. The third is an empty stepSet.